Several screens build server URLs by writing out the fully qualified name of the shared constants class each time they read BASE_URL. The call sites should use the short name through a normal import, so the code reads consistently and stays easy to scan. Nothing the user sees should change.

In CompleteUserInfoActivity, the image-upload callback builds uploadImageUrl from com.solvivia.toclient.common.Constant.BASE_URL and the returned "key", then calls requestEditUser. The same long-form reference appears in other activities and fragments, in both Java and Kotlin. These include the edit-user upload, the suggestion upload, the agreement and privacy links, the report links and the contract preview. The inline qualification is noise. It is probably left over from when an unqualified Constant was ambiguous or not imported. I plan to import com.solvivia.toclient.common.Constant in each file and write Constant.BASE_URL.

Before switching to the short name, I need to check that no other type called Constant is already imported or declared in the same package in any of these files. If one is, the short name would resolve to the wrong class or fail to compile. The resulting strings should stay exactly the same. A build of both the Java and Kotlin sources is the main check. A test could also assert that the upload URL still equals BASE_URL plus the key.